The binding classes check variable ids and report property changes using bare numbers such as 43, 30, 33, 15 and 2. These only work if they happen to match the project's generated binding-id table. If that table is regenerated or reordered, vm, page, onclickAdd, item and bean quietly stop binding. Every binding class should refer to these ids by name so they stay in step with the table.

Right now setVariable in this result-screen binding compares the incoming id against 43, 30 and 33 to decide whether to call setVm, setOnclickAdd or setPage. setPage and setVm then call notifyPropertyChanged with 33 and 43. Those numbers copy whatever the id table held when they were written. Nothing ties them to it, so adding a variable to any layout can shift the ids. A mismatch shows up as setVariable returning false, as a value being cast to another setter's type, or as a property notification that nobody receives. The fix is to import the generated BR class from cn.seldenix.open.count and use BR.vm, BR.onclickAdd and BR.page. I'd rather use the generated fields than add local named constants, because a local copy would drift just as the literals do.

The same literals appear in the temp, PDF, home and image-edit bindings, and in the item bindings that use 15 for item and 2 for bean. All of them need the same replacement, and probably some files beyond those too. The cast targets and dirty-flag bits stay as they are. Comments that quote the old numbers are now stale and should be reworded. A test should call setVariable with BR.vm, BR.page and BR.onclickAdd and expect true, pass an unrelated id and expect false, and check that setPage notifies listeners with BR.page.